The reward video loader no longer builds. It still imports the listener, error, show and reward base types from the old `com.calvoria.ij.ad` package. It also calls an activity check and a load-report method under names the shared utilities no longer use.

The loader should build again against the current packages and utilities. Its behaviour should not change:
- It refuses to load or show when the activity isn't running.
- It reports a successful load as a "loaded" event, the same way the splash and native loaders now do.

Reward ads should keep working and keep being counted consistently across ad networks.

Right now this loader imports `ADError`, `ADRewardListener`, `ADShow` and `AReward` from `com.calvoria.ij.ad`. Other loaders, such as the TT native custom one, already take those types from `com.calvoria.ij.h`. The utilities now sit under `com.calvoria.ij.util`. The reporter there offers `reportRequest`, `reportLoaded`, `reportShow`, `reportExposure`, `reportClick` and `reportError`, so the loader's `reportLoad` call has no target. The splash and TT loaders have already moved from `reportSuccess`/`reportFill` to `reportLoaded`.

The loader also gates `checkPrecondition`, `loadAd` and `showAd` on `ActivityUtil.isAlive`, which probably no longer exists under that name. Its replacement is presumably `isRunning`. I still need to confirm that `isRunning` is the same check, so a finishing or destroyed activity is still treated as not running. Otherwise the error paths would fire differently: the `onError(new ADError(-1, "Activity is not running"))` callback, and `showAd` returning false with its failure report.

I'll point the imports at `com.calvoria.ij.h` and rename the calls. I won't add compatibility aliases in the utilities, because the other loaders have already moved to the new names and aliases would keep two vocabularies alive. The load report keeps platform 1, position type 8 and `currentPosId`. It still only goes out when `isReport` is set, and before the autoShow branch runs, so the order of events is unchanged. The new reporter sends nothing when the report URL is empty and only logs failures, so a missing configuration can't break loading.

Any remaining reward or interstitial loaders that still use the old package or old method names need the same treatment. A test should pin down three things:
- A successful load sends a "loaded" event with platform 1, position type 8 and the pos id.
- A non-running activity yields the -1 error through the listener.
- `showAd` returns false in that case.